Several local variables in the order screens have names that are misleading, misspelled or purely numbered, which makes the code harder to read and review. In the service-order fragment, the refund-reason dialog's inflated view is named as if it were a method (getReasonDlg). The picked gallery image is called map. Each picture tile is deatailView. In the completed-orders list and the JSON parser, views and objects are named view3 and jsonObject3. I want these renamed to describe what they hold, with no change in behaviour. Server JSON keys must keep their exact spellings.

In the service-order fragment, getdialog inflates dialog_tuikuan into a View called getReasonDlg. That name reads like a method, and it isn't even the dialog: it is the content view passed to setView. In the activity-result handling, the Bitmap returned by MediaStore.Images.Media.getBitmap is called map, which suggests a Map. In showImgs, each order_pic tile is called deatailView, a misspelling that also has nothing to do with a detail screen. I'll rename these to reasonView, bitmap and picView. Every use moves with the declaration: the findViewById calls for the edit field, iv_pic and iv_delete, the setPadding call, and the final pictrue.addView. I have to check that bitmap doesn't shadow anything in the activity-result block. showImgs already has a parameter named bitmap, but that is a separate method scope, so there is no clash.

The same cleanup applies in two other places. In the completed-orders fragment, the curtain_de view inflated for each curtain becomes curtainView. In JsonPara's curtainList loop, jsonObject3 becomes item, which matches the name the earlier user-release parsing already uses for its array element. I'm deliberately leaving pictrue and the field keys such as orderStauts and abkOrderDeatil alone. pictrue is a field whose uses may reach beyond these methods. The JSON keys have to match the server exactly, so renaming them would break parsing. I'll shorten the comment there to say only that.

This is a pure rename, so the checks are that the project still compiles and behaves the same. That means the refund dialog still reads its edit text, picked images still appear as tiles with working delete, and curtain rows still parse and render with name, price, sizes and count. I'll also scan for stale references to the old names, especially in the long nested block where curtain views are built.